When OTP sending succeeds, the OTP result handler pushes the code into the create-player view model's one-shot message event, as if it were a toast. The sent OTP should be kept as state, so a typed-in code can be compared against it.

Right now, OtpResult handles a successful send (status "1") in three steps. It clears the loading flag, shows the success toast, and then wraps resultState.data?.otp in a ConsumableValue on messageEvent. That event is a single-use channel, so once an observer consumes it, the OTP can't be read again for later verification. The view model is reworking its LiveData: messageEvent is going away, and a plain otpLiveData will hold the last sent OTP, which the entered code must match.

I'll set otpLiveData directly to the OTP, falling back to an empty string when it's null, and drop the ConsumableValue import here. The invalid-session branch stays as it is. Anything that observed messageEvent for the OTP probably needs to switch to otpLiveData; I still need to check. A test should confirm that a status "1" response stores the OTP in otpLiveData, that a null OTP becomes "", and that a non-"1" status leaves otpLiveData unset.